Clean up the Misskey search timeline fragment by dropping local variables that only re-alias an existing value, namely the copy of the search text and the copy of the selected scroll-position type. Similar aliases appear in other timeline screens. The goal is easier reading with no change to search loading or pager loading behavior.

Inside the launched coroutine, the search loader copies `text` into `query`, logs it and passes it to `MkySearchFetcher.fetchAsync`. The pager-loading path does the same thing, copying `selectedScrollPosType` into `onlyThisScrollPosType` just before the `when (paneType)` dispatch to `doLoadSearchWithPager`. Neither alias is reassigned and neither adds meaning, so I plan to use `text` and `selectedScrollPosType` directly. I'll keep `onlyOnePager` because it names `data.pager`. The unsupported-pane branch still logs through `logger.ee`.

One thing to check is whether the aliases were snapshots on purpose. If `text` or `selectedScrollPosType` is a mutable property that can change between the log call and the fetch, or before dispatch, then reading it inline could give a different value. I need to confirm in the rest of the class how these are declared before I treat the change as purely mechanical. There's no new behavior for a test to cover. An existing search and pager-load test should pass unchanged, and the log line should still show the query text.